In the create-account dialog of the user management screen, the local variables for the new account's login, password and password-repeat fields take plain names. The one called `login` hides the activity's `login` field, which holds the signed-in user. Code that needs the session user inside the dialog has to reach for `UserManagementActivity.this.login`, and a short comment is there only to explain the clash. This is easy to misread in the audit call. The wanted result is that the field variables get names that cannot be confused with the session login. Account creation, validation and audit behaviour must not change.

Inside `onPositive`, the dialog looks up three `EditText`s and stores them in locals named `login`, `password` and `passwordRepeat`. The first of these shadows the activity's `login` field. The validation chain calls `isFieldFilled` on each field in turn and then `passwordsMatch`, stopping at the first failing check. `createUser` reads the typed login and password. The audit record then needs the actor, which is the session user, and gets it through `UserManagementActivity.this.login`, with a comment explaining the shadowing. The behaviour is correct, but one name means two different users within a few lines, and that invites a mix-up in who ends up recorded as acting on whom.

I considered keeping the qualified access and only sharpening the comment. Renaming the locals instead, to `loginField`, `passwordField` and `passwordRepeatField`, removes the shadowing itself. The audit call can then pass plain `login` as the actor and `loginField.getText().toString()` as the target. The explanatory comment goes away because nothing is hidden anymore. The `Field` suffix also says that these hold widgets and not strings, which fits the `getText()` calls. While here, I also fix the comment in `onCreateOptionsMenu`. It mentions `canAddAccount`, but the code actually checks `isMasterUser`.

Behaviour has to stay exactly the same. The short-circuit order and its single error message, the `false` flag passed to `createUser`, the audit record being written only after `createUser` returns without `CryptoException`, and the `error_user_exit` message on failure all remain. A test should pin down that after a master user creates an account, the audit entry names the session login as the actor and the typed login as the target. It should also cover that a failing field check creates no user and writes no audit record. The related decrypt tasks get similar naming cleanups alongside this.